On the league info screen there is no test covering a switch to a past season from the season picker. What has to hold: the overview tab, which only applies to the current season, is dropped. The season label shows the picked season. The remaining tabs start with standings and then fixtures. The fixtures tab asks the backend for matches of the picked season, not the current one.

The existing football info tests launch FootballLeagueInfoActivity through its startActivity helper and drive it against AppBackend. No test checks what happens when the user opens the season picker (R.id.saiJi) and chooses an older season. For the current season the screen shows five tabs, and the first is an overview that only makes sense for the current season. After picking a past season the tab row should shrink to four. The fixtures fragment (FragmentFBLeagueMatchsKt) should send getLeagueSeasonMatchList with seasonName set to the picked value. A regression in either would slip through silently, so I want a test that pins both down.

The picker probably opens as a popup or dialog rather than inside the activity view tree. So I need to tap "2023-2024" in whatever window is on top, which means pulling in tapText and topWindow from testsupport. The tab rebuild and the request are asynchronous. I therefore wait for the tab count to reach 4, and I wait on the backend's last recorded request rather than asserting right away. The test should check four things: the saiJiTv label reads "2023-2024", the first two tab titles are the standing and fixture strings, selecting tab index 1 lands on the matches fragment, and that fragment's request carries the picked season name. Nothing else in the file needs to change.